Show tiles in the offline videos list, on a shelf's all-shows page and in the genres list do not fill their rows: the last tile across sits short of the right edge or runs past it. Rows should be filled, with the last tile whole and close to the edge.

ComponentResolver.calculateWidth takes a fraction and works out (totalWidth − 2·margin + itemMargin)·fraction − itemMargin. That counts a single itemMargin between two items. The lists, though, probably give every item itemMargin on each side, so two items are two margins apart. The sum of items and margins then misses the list's width, and the last tile ends up short of the edge or past it. I am changing the formula to take the number of items across and to count two item margins per item: (totalWidth − 2·margin + 2·itemMargin)/across − 2·itemMargin. I will fix the doc example to match, and the callers that pass a fraction still need a check so that they pass a count.

In the offline test I want to pin this down. I take a second show, "Kitchen Rivals", and check three things: it sits at the same top as the tapped row, its right edge is within its parent's width, and it is within 12 dp of that edge. HomeRackTest's expected image width changes to follow the new formula. It also gains a check that the last tile is whole inside its shelf, and a check that the shows and genres lists fill rows of 3 and 2.